The class for a single native ad source is named TopOnNativeAd2. The name reads like a second copy of TopOnNativeAd, but it is really the per-source loader that NativeAdManager pools and that TopOnNativeAd reads from. The source class should get a name that states its role, and every reference should follow, including the tests.

Today NativeAdManager keeps an array of TopOnNativeAd2 objects in networks, creates a lazy singleton through TopOnNativeAd2.instance, and in loadAd assigns loadCallback and calls getPlacement on one entry. TopOnNativeAd walks pool.networks, checks each source's loaded flag and, in destroyAd, drops the destroyed ad from the source that caches it. Inside NativeAdManager the type is written out by its fully qualified name everywhere, which makes the code noisy. The only real problem is the name: "2" says nothing and suggests a duplicate of TopOnNativeAd. I rename the class to TopOnAdSource rather than folding it into TopOnNativeAd, because the two roles really are separate: one loads and caches, the other picks and shows.

While renaming I also import the new type in NativeAdManager so that it can use the short name. Its behaviour stays the same. The references to update are the field type, the constructor, getInstance, and the local in loadAd, which I rename to source. I also need to update TopOnNativeAd and the test code: TestApp resets the instance, PagesTest sets loading and loaded, and both AdsTest and AdRulesTest build pools. This test already covers the behaviour. It checks that nativeIndex comes back from "natIdx" and that nextIndex wraps from 2 back to 0 over three sources, so it only needs the new type name.